In the gallery permission tests, the two denial paths call `gallery()` and throw away its result, just to let pending main-thread work run after a dialog button click. That hides what the test waits on. The tests should state directly that they drain the main looper, without changing what they check.

After the rationale dialog's positive button is clicked, the test has to let the activity re-request the permission before it compares the last requested permission with the earlier request. After the negative button, it has to let the dismissal and finish happen before checking `dialog.isShowing()` and `activity.isFinishing()`. Today both tests get this by calling `gallery()`. That helper probably idles the looper as a side effect of whatever it returns. In these spots nothing is shown yet, so the call reads as if a gallery were expected.

I'll replace those two calls with `shadowOf(Looper.getMainLooper()).idle()`, which names the real need. The later `gallery() != null` check in the granted path stays, because there the result matters. The assertions should keep pinning the same outcomes: a new permission request after the positive click, and a dismissed dialog plus a finishing activity after the negative click. I'm doing this with the adapters' shared holder cleanup, which leaves these tests unaffected.